The subscriptions screen crashes whenever a base packet in the global packet list has no list of available tariffs. The screen should skip such packets, still show the remaining tariffs and the user's current subscriptions, and keep each tariff appearing only once.

In SubscriptionsFragment, two loops walk Packet.packets and then iterate over each packet's available collection. The first builds a HashMap keyed by packet id, so each tariff appears once. The second runs per Subscription and matches s.packet.getId() against those same available entries. If any base packet's available is null, probably because the server sent a packet with no upgrade options or parsing left the field unset, the enhanced for loop throws a NullPointerException and the whole screen fails. I treat a null available as "no tariffs offered by this packet" and guard both inner loops with a null check.

Fixing this where the packets are parsed, so available always defaults to an empty list, would be cleaner. That code would still need a look, though, and Packet.packets may have other producers. A local guard in both loops is the smallest change that stops the crash. A test should build Packet.packets with a mix of null and non-null available lists plus a subscription. It should check that nothing throws, that packets without available add nothing, and that duplicate ids still appear only once.